The stream session object uses misleading names. The list of people watching a stream is exposed as "messages", even though it holds viewers and not chat messages. The server address used to reach the stream is called "description", even though it is a host:port style address and not descriptive text. Readers of the viewer grid, the pager, the broadcast controller and the XMPP handling keep having to work out what these fields really mean. Both should be renamed across the codebase to say what they hold, with no change in behaviour.

LiveStreamSession holds the per-stream list of SliqLiveTimedLabel entries behind getMessages(). Every caller treats it as the viewer list. In this adapter, getCount compares cachedCount against its size to refresh the "viewers" label and the row count. getView indexes into it by leftIndex and rightIndex, with each index checked against the live size before use. The pager adds new viewers at position 0, removes departed ones by index, and derives the people and viewer counts from its size. The name "messages" suggests chat, and that sits badly beside the separate events list of LiveStreamChatMessage. I am renaming the field and getter to viewerList and getViewerList. In the same pass, description becomes streamAddress, because the broadcast controller splits it on ":" for IP and port and also uses it as the base URL.

This is a pure rename. I am not adding a second accessor or a deprecated alias, because that would keep the confusing name alive. In this file, each getMessages() call becomes getViewerList(). The bounds checks, the odd/even row arithmetic and the logging stay exactly as they are. The class comment on the session also needs its "messages" wording changed to describe joined viewers. Elsewhere, the XMPP setters, the pager's indexOfViewer, and the join and leave handlers all switch over. The stream params object's own getDescription probably needs the same rename, and any remaining callers in files I haven't updated still need a look so the build stays consistent.

Behaviour should not change, so tests should pin that down. Five viewers still give three rows. An empty list on the first getCount still leaves the label untouched and the count at 0. A right cell past the list end is still hidden. Inserting at the front still keeps people count equal to viewers plus one.